The fixtures paging code in the activity is hard to follow because its names don't say what the values are. The third load-more argument is called "check", yet it is the value sent to the fixtures request. The duplicate-check flag is called "boo". The listener's doc comment says its first argument is the last loaded round's id, when it is the tournament being paged. Names and docs should match what the values mean, with paging behaving exactly as it does now.

Right now the anonymous OnLoadMoreFixturesListener in the activity receives (tournamentId, index, check) and hands all three to loadMoreData. There, check, not index, goes to Controller.getListFixturesMatch; index only works out the adapter's next page counter, and the inline comment already says so. "check" hides that role, so I'm renaming it fromIdItem in both the listener override and loadMoreData, and updating the comment to match. In the listener interface the first parameter's name and doc still talk about the last round's id, which doesn't fit how the activity uses it, so that becomes tournamentId. I'm leaving the interface's third parameter name, totalItemsCount, as it is. Lining it up with fromIdItem would mean checking what the adapter actually passes, and that still needs a look. In checkExists, boo becomes exists. The linear search by id, the early break and the empty-list-returns-false case all stay the same.

This is purely a rename, so nothing about the requests or the adapter's merge should change. Callers of the interface are positional, so renaming parameters doesn't break them, but other implementers of OnLoadMoreFixturesListener are worth a quick scan for consistency. A test should pin down that loadMoreData sends the third listener argument to getListFixturesMatch, not index. It should also check that checkExists returns false for an empty list and true when an item with the same id is already present.